The floating menu tests check only some of the items. The first entry's age-appropriateness dialog is never opened, and nothing checks that the third entry on an OPPO channel shows a "更多游戏" (more games) toast. Both should be covered so regressions surface.

The existing floating-menu test in ConsentAndFloatTest asserts that the menu has 3 children and clicks the second one, expecting a CommonDialog. The first child is never clicked. I'll click it and assert that the dialog message contains "12周岁", which is presumably the age-rating notice. I can reuse the message(latestDialog()) helper, probably defined in SdkTestBase or this class.

The menu probably varies with the channel, so the OPPO case gets its own test. It sets McSdkManager.getInstance().umChannel to "OPPO_store" before showing SyFloatView2, idles 2700 ms as the other setup likely does, and checks that the third child's click produces the "更多游戏" toast, read through ShadowToast. One thing still needs a look: does umChannel leak into other tests? If the singleton persists, a reset may be needed.